The follow list still tears down its relation listener with its own inline disposal lambda, while other screens route their teardowns through the shared per-index disposal class. Bring the follow list into that shared scheme without changing when or how its listener leaves the registry.

Today the composable in u2bc builds a LongValueCallback over the PagingSource inside DisposableEffect(items). It adds that callback with ImListenerRegistry.addListener and, in onDispose, hands the same instance to ImListenerRegistry.addListenerOnQueue. The shared DisposeAction class already switches on an index to pick a teardown, but it only has cases from 3 on. So I give it a case 0 that casts the target to LongValueCallback and calls addListenerOnQueue. Cases 1 and 2, for a LongValueCallback and an IntLongListener, are probably for other call sites, which still need a look. Then the effect simply returns DisposeAction(listener, 0), and I update the KDoc to name it.

The behaviour must stay the same: the same listener instance goes to the same registry call when items change or the list leaves composition. The risk is the index. A wrong index other than 1 would cast the target to the wrong type and fail only at dispose time. A test should dispose the effect and check that addListenerOnQueue receives exactly the listener that was added, with no cast error.